The view-binding classes used by the RecyclerView adapters have unclear, numbered names such as ImageCardBinding2, ButtonBarBinding3 and TextRowBinding2. Nothing in the name says which list item each one backs. Each binding should be named after the item it serves, so the NFC scan, device manager, photo type and other adapters can be read and maintained without guessing.

NFCScanItemAdapter inflates ImageCardBinding2 in onCreateViewHolder and passes it to NFCItemViewHolder, which reads avatarView and subtitleView. The binding for this row now exists as ItemNfcScanBinding. It still inflates R.layout.image_card and resolves the same image_card ids. So the adapter only needs its import and the inflate call switched to the new class. I keep the layout as it is and rename only the binding type, which keeps the visual result identical. NFCItemViewHolder's constructor has to take ItemNfcScanBinding at the same time, or the adapter won't compile. The other adapters get the same treatment with their own item-named bindings: device manager, photo type, comment filter, shopping order and payment option.

The new class's inflate call still passes attachToParent as false and lets RecyclerView attach the view, so nothing about row creation should change. A test should inflate the NFC row and bind a product to it. It should check that the image URI and title land in avatarView and subtitleView. It should also check that bind finds every required child without throwing.